Several explanatory comments in the extension properties composite sit in the wrong place. Some interrupt a run of statements, some come after the code they explain, and one sits inside the origination location block even though it describes the extension text sent by the add action. Anyone reading the layout setup, the key handling, the agent list code or the add and edit flows can easily tie a note to the wrong statement. Each comment should sit directly before the code it describes, with the wording and the runtime behaviour left exactly as they are.

The composite's logic is fine, but its comments have drifted away from what they explain. In the agent list layout, the note about heightHint capping the list at 175 and about minimumWidth needing grabExcessHorizontalSpace comes right before the horizontalAlignment assignment, which it does not mention. In the ITSP block, the note saying the origination location field exists only in ITSP mode, stays null otherwise and gets no key listener sits between creating the label and setting its layout data. In the remove-agent handler, the note on removal by value, Vector.remove and empty selections is inside the loop body, though it describes the whole loop.

The same pattern repeats elsewhere. The remark that only CR and LF count as Enter is inside the if rather than next to the condition it explains. The note on which inputs commit on Enter follows the first addKeyListener call instead of coming before the group. The "Add sends the current trimmed extension text" note is inside the originationLocationIdText null check, where it reads as if it were about the origination ID, when it actually concerns the extensionText argument to Administrator.addExtensionAction. The wait-label note comes after setText. In setEditMode and reenableAddActionButton, the method-level remarks are wedged between actionButton.update() and redraw(). In addAgentToList, the contract about trimmed input, case-sensitive matching through Vector.contains and skipped empty or duplicate names sits inside the if, although it also covers the case where the branch is skipped.

The cause is simply placement, so I will move each comment rather than rewrite it. I could turn the method-level notes into Javadoc or reword them, but that risks changing their meaning and mixes two kinds of edits. Keeping the text word for word makes the change easy to check: only positions move. The method-wide notes go at the top of setEditMode and just above the editMode check in reenableAddActionButton. The loop, condition and contract notes go directly above the for or if they describe. The key listener note goes above the whole group of addKeyListener calls. The add note goes directly above the addExtensionAction call.

For the layout block, moving the comment down past the statement would also work, but it would leave the comment separated from the grabExcessHorizontalSpace line it refers to. Instead I move the horizontalAlignment = SWT.CENTER assignment up beside grabExcessHorizontalSpace. That way the comment runs straight into heightHint and minimumWidth. This is the only executable statement whose order changes. It only sets a field on a GridData before the object is used, so the resulting layout data is the same.

Edge cases are about keeping behaviour, not changing it. The originationLocationId assignment must stay inside its null check, since the field is null outside ITSP mode and the commit paths rely on sending "" then. The add-button sequence must still disable the button and call update, redraw and layout in the same order after setText. The agent loop must still remove one entry per selected name and refresh even when nothing is selected. No other file needs to change, since no names, signatures or strings are touched.

No test should change result. I will confirm the file compiles and that the agent list still lays out centred with its height and minimum width. Enter should still commit from the listed inputs, and the add flow should still show the wait text and keep the button disabled until setEditMode or reenableAddActionButton runs. A review that compares comment text before and after should find every comment present once and unchanged.